Tapping a row in the assigned-number list should reach the item-click listener that screens now register through the renamed adapter API. The row click handler still points at the old listener field, so it no longer lines up with the shared listener naming and probably breaks the build.

Today each row's container click handler checks the adapter's `callbacks` field for null. Only when it is set does it read `getLayoutPosition()`, fetch the item with `getItem`, and call `onItemClick(assignedNumber, position)`. Another screen now registers an adapter listener through `setDelegateManager`, and other screens use typed `onItemClick` signatures. So the listener this adapter holds is probably now stored under `delegateManager`, and the stale `callbacks` reference has to follow it. I still need to check where that field is declared, here or in `MultiItemTypeAdapter`, and confirm its type still exposes `onItemClick(AssignedNumber, int)`.

I am keeping the change to a straight rename of both references rather than adding a wrapper or a second field. The lazy lookup stays as it is: the null guard means no item is fetched when nobody listens, and the position is read at click time. Any callers that set the old field need updating too. A test should check that a click with a registered listener delivers the item at the current layout position, and that a click without one does nothing.